The operational reports test emails only the transactions report, by clicking its button directly. The P&L report's "Email report" button is never exercised, so a regression there would go unnoticed. The test should also email the P&L report and confirm that the server receives a "profitloss" email request. Both taps should act as a user's would, on a button that is showing and clickable.

Right now the test calls performClick on the transactions page's btn_email_report, waits for a "transactions" email with asset type "Mutual Funds", then switches the pager to item 1. It only checks that WIPRO and 640.00 appear in the P&L instrument list. performClick fires even on a view that is hidden or not clickable, so it proves less than a real tap would. The P&L email path has no coverage. There is also a catch there: the P&L fragment probably reloads when its tab is selected, and while that load is pending, tapping email sends nothing. A bare click right after switching tabs would race that reload.

I'll add a private helper that takes the report Fragment. For a PLReportFragment it first waits until hasPendingChanges() is no longer true. Then it looks up btn_email_report, asserts that the button isShown and isClickable, and clicks it. Both the transactions email and a new P&L email go through this helper. Each uses pager.childPage to get its fragment, since the helper needs the fragment and not just its view. After the P&L tap, the test waits for an emailed entry whose "report" is "profitloss". That pins down that the P&L button really reaches the server once its data has loaded.